The two static float tables in BoardScreen that MatchBlastEffect reads are named swayX and swayY. The names are misleading. Nothing sways. One table gives the vertical row position of each of the seven strips in the blast effect. The other gives each strip's grey shade. Anyone reading MatchBlastEffect can't tell how its vertices are built. The tables and the effect fields that use them should have names that say what they hold, with no change in behaviour.

In MatchBlastEffect's update, each of the seven strips gets a left and a right vertex. They sit at posX ∓ 2.38·scale, and their Y comes from posY + (swayX[i]·2.3100002 − 0.47250003)·scale. So swayX is really the normalized row Y for each strip: 1, 0.9, 0.6, 0, −0.6, −0.9, −1. In onStart, swayY[i] is written into the three colour slots of both vertices, and alpha is set to 1. So swayY is the shade, which peaks at 1 in the middle strip and falls to 0 at the edges. Both names point to horizontal and vertical motion, and that is wrong. I'll call them stripRowY and stripShade. I'm choosing a rename over deeper restructuring because the values and indexing are correct. Only the naming hides the meaning.

The tables are package-private statics on BoardScreen. I'll rename them there and update every place that reads them. In MatchBlastEffect that means the Y computation and the six colour writes in onStart. Other readers probably don't exist, but I still need to check. While I'm in BoardScreen, I'll also rename the fields idleTileState and bounceTileState. They hold the MatchBlastEffect and BubbleSpawnEffect instances, so I'll rename them to say that, along with their uses in the constructor and in the slot 0 and slot 5 cases. No test should see any change. Vertex positions and colours must come out exactly the same as before, and that is the thing worth pinning down.